In MCCMNCSearchActivity, two small readability problems make the code harder to follow. First, getMCCMNCDetailsIntoMessage sets a local string to empty, immediately overwrites it, and then returns it. Second, the share popup in the list adapter is named popupMenu1, which suggests other numbered menus exist when there is only one. Please tidy both up without changing behaviour.

In getMCCMNCDetailsIntoMessage, the local mcc_mnc_details starts as an empty string and is then assigned the concatenated MCC, MNC, operator and circle text straight away. The empty value is never read, so the variable only adds noise, and returning the concatenation directly gives the same result. In the adapter's row setup, the PopupMenu from PopupMenuUtils.getOptionsShareMenu(btn) is stored in popupMenu1. The "1" implies a sibling menu that does not exist in that scope, so I'm renaming it to popupMenu. Its two uses, setOnMenuItemClickListener and the show() call inside the button's onClick, must change with it. I could also tighten the message formatting or the listener code, but that falls outside a no-behaviour-change cleanup.

The variable is final and local, so the rename can't reach anything outside this method. The anonymous listeners capture it by value, which Java allows because it is final, and still compile. The message text stays identical character for character, including the ",\n" before "Circle :". A test could pin that exact string for a sample MCCMNCFields and check that tapping the row button still shows the share menu.